The ad-viewing quiz screen keeps its state in fields whose names are vague or inconsistent with the other ad screens (the favourites list and favourite-detail view). Its loading, image-callback and loading-dialog methods are private. That makes it awkward for the separate task and listener classes that work with the screen to drive it. The screen also has nowhere to keep the extra per-ad data it now needs: the app version, the four answer texts, the correct answer, post times and favourite/merchant-info status. I want the screen's state clearly named, reachable by its collaborators, and ready for that data, with no change to what the user sees.

Today the screen starts a background AdsViewTask on the first setup, behind a loading dialog that says "正在请求广告...". showLoading builds the loading dialog once, shows it, and clears the pending step by setting action to "". onBitmapLoaded and onUriLoaded treat a null result as a timeout. They dismiss the dialog, set stateTag to "pic_download" and show "请求超时，请重试". The error dialog's right button reads "换 一 张" only when stateTag is "money_timer_noanswer", and "刷新试试" in every other state. On a correct answer the loading dialog switches to "答对了，正在加钱..." and action becomes "add_money". Showing the no-answer dialog sets noAnswerShowing to true.

The problem is that much of this logic is spread across small helper classes that are handed the activity: AdsViewTask(this), AdsDialogCloseClickListener(this), and probably the money and retry handlers too. They need to call showLoading and the two image callbacks, which are private now. I'll make those three methods package-private. I'm not making them public and not adding accessor methods. The helpers already take the activity as a constructor argument, and other fields are already package-visible, so widening to package scope is the smallest step that matches how the class is used. The favourites detail screen gets the same treatment for its matching methods, and its list screen does the same for its view-binding helpers, so the three screens stay in line.

Next, the names. action really records which dialog step is pending, so it becomes dialogType. stateTag decides what a retry means, so it becomes retryType. userPhone and uid become phoneNumber and sessionId, close to the sessionId/phone naming the sibling screens are moving to. inviteCode becomes myCode, options becomes optionTexts, and the four threads are renamed after the work they are meant to carry: search, money, shangjia and shoucang. A few of the new names are unclear. The HttpPostClient field becomes scrollListener, and the flag set when the no-answer countdown dialog shows becomes autoLoad, even though the inline comment still describes it as marking whether the no-answer timer is showing. I'll leave those as they are, but whoever reads them later should go by the comment and usage, not the name.

Then there is the new state the screen needs to hold: appVersion, answerOne through answerFour, rightAnswer, postTime, adsPostedAt, and the flags dataParsed, favorited, shangjiaInfoLoaded and lastAdsCouldView, plus an int counter. They all get defaults: empty strings are written for the new strings, and the new flags and ints fall back to Java's false and 0. Nothing in this class reads them yet. The helpers that parse the ad response are probably what will fill them, and that still needs a look.

The risky part is completeness. Every use of the old names has to follow, both inside this class (the "money_timer_noanswer" check, the two "pic_download" assignments, the reset in showLoading, the "add_money" step, the no-answer dialog flag) and in every helper class that reaches into these fields. The compiler will catch a missed field or method name. It will not catch a mix-up between the string values, so those literals must stay exactly as they are.

A test should pin down the unchanged behaviour. A null bitmap or null Uri dismisses loading, sets retryType to "pic_download" and shows the timeout message. The right button reads "换 一 张" only in the "money_timer_noanswer" state. showLoading always leaves dialogType empty, and the correct-answer path sets it to "add_money". Opening the no-answer dialog sets the renamed flag to true. It would also help to check that the first setup still starts exactly one loading thread behind the "正在请求广告..." dialog.